The chat history callback still uses a redundant cast to DatingChatPrivate when it reads the last message's creation date to update lastChatTime. The same redundant casts are being cleaned up across the codebase. Here it should read the element directly, with no change in behaviour.

When new private chat history arrives, the callback stores the previous lastChatTime in shared preferences. It then sets lastChatTime to the formatted creation date of the last entry in the list. To do that it casts list.get(list.size() - 1) to DatingChatPrivate before calling getCreateDate. The list is probably already typed with that element type, so the cast adds noise and no safety. It is the same pattern I am removing elsewhere, such as the Menu cast in the span size lookup and the BkAffixfile cast in the PDF view. I want to confirm the list's declared generic type before dropping the cast. If the list were raw, the call would no longer compile.

I am only removing the cast. The preference write, the index used and the size check that follows all stay as they are. The comment notes the list is already known to be non-empty, so the last-index access is unchanged. A test should check that lastChatTime ends up as the formatted createDate of the final message.